Draft syncing for an image page often never starts. The flag that allows syncing is only set deep inside the asynchronous restore callback, and only when the image has no draft id. Pages that skip that restore path never sync their drafts. Syncing should start whenever there is nothing to restore first.

Right now `mediaImage.setShouldSyncDraft(true)` runs only inside the success callback of the asynchronous flow, after `restoreDraft(activity.mMediaImageList)`, and only when `TextUtils.isEmpty(mediaImage.getDraftId())`. If the outer condition that starts that flow is false, nothing ever sets the flag, so those images never sync. The draft-id check inside the restore path also looks backwards, since that path probably exists because there is a draft to restore. The error handler is empty, so a failed flow leaves the flag unset as well.

The comment's intent is to sync only after a restore is done. The case with nothing to restore is the outer `if`'s missing `else`, so I move the flag there and set it unconditionally. I drop the draft-id check and the call inside the callback. I still need to check whether the restore path enables syncing somewhere else once it finishes. A test should confirm the flag is true when the outer branch is skipped and is not set early while a restore is pending.